The new OA about page crashes when the configured school name is shorter than four characters, because the short label is cut to exactly four characters. A short name such as "Abc" should show in full as the short label instead of crashing the page.

In NewOaAboutPage, when AppInfo.getSchoolName returns a non-empty value, the code sets the full name as the title and sets school_name to substring(0, 4). The comment even says the name must be at least four characters, so any shorter configured name throws StringIndexOutOfBoundsException in page setup. I am keeping the empty-name guard, so the layout's own text still shows when nothing is configured. The fix clamps the end index with Math.min(4, length). That keeps the "first four characters" label for longer names and uses the whole name for shorter ones. I'm not padding or falling back to the default label. The comment gets updated to "at most the first four characters".

In AboutPagesTest I extend the existing new-page test rather than write a separate one. After the default assertions, it calls AppInfo.setSchool(app, "Abc", ""), sets the activity up again, and asserts school_name reads "Abc". This shows that a three-character name no longer crashes and is shown untrimmed.